TextContentBindingImpl needs to extend LayoutEtfRiskTestStep3Binding rather than TextContentBinding, so this scroll-view layout with a title and description can be used where the ETF risk test step 3 binding is expected. At the same time its view-collection call should match the other bindings.

Right now TextContentBindingImpl extends TextContentBinding. Its public constructor gathers views by calling ViewDataBinding.p(view, 3, null, sViewsWithIds). The binding binds nothing, so a rebind only clears mDirtyFlags. I want it to subclass LayoutEtfRiskTestStep3Binding from the features.all databinding package, which needs a new import. I also need to check that the private constructor's super call and its view casts still fit that parent's constructor and fields. That part needs a careful look, because a parent with a different shape would break compilation.

In the other bindings (PinPadBindingImpl, PreferenceScreenBinding, ConfirmDialogBinding, OrderDetailsBinding2 and the rest) I am also routing the same p call through androidx.databinding.w_2. The name w_2 is unclear to me. I'll switch this file to w_2.p with the same arguments to stay consistent, and keep the ViewDataBinding import in case anything else still uses it. A test should inflate the layout and check that the three view slots resolve and the root is the ScrollView.